The ticket cancel screen no longer compiles. Shared code it depends on has been reworked: the purchase events it sends, the named arguments and cancel hook of the gift bottom sheet dialog, and the type expected by the back-click binding variable. This screen still uses the old forms. It needs to build against the current APIs and behave exactly as it does today. The load-flag rules on first creation and on retry must not change, only the positive button may send the cancel request, and dismissing the dialog must still do nothing.

Today the fragment sends `PurchaseEvent.PurchaseLoad(flag, purchaseId)` in three places. On a failed-load retry it sends true, and in the restore path it sends true only when `savedInstanceState` is null and nothing is loaded, otherwise false. It sends `PurchaseEvent.PurchaseCancel(purchaseId)` from the dialog receiver when the result code equals `DialogInterface.BUTTON_POSITIVE`. It assigns a plain lambda to `binding?.onBackClickHolder`. It builds the gift bottom sheet with `negativeText`, `positiveText` and `resultReceiver`, and registers an empty cancel handler through `setOnCancelCallback { }`. The shared definitions these rely on have moved on, so every one of these call sites breaks.

I'll follow the new shapes directly and not wrap them. The events become `PurchaseEvent.LoadData` and `PurchaseEvent.PostCancel`, with the same arguments in the same order. The dialog arguments become `closeButtonText` for the negative text, `actionButtonText` for the positive text, and `receiver`. The cancel hook becomes an assignment, `dialog.onCancelCallback = { }`. The binding variable now seems to want a `MenuClickListener`, so I wrap the back lambda as `MenuClickListener { navigateBack(this) }` and add that import. I could add local aliases or extension shims that keep the old names alive, but that would leave two vocabularies in the codebase and only hide the drift. Mapping negative to close and positive to action has to be right, or the buttons swap their labels.

The behaviour has to stay the same. Retry keeps sending true. The restore branch keeps its exact condition. Only the positive result code sends the cancel request, and any other code does nothing. Dismissing the dialog stays a no-op. One thing I still need to check is that `MenuClickListener` is a fun interface whose single method takes no arguments, so the SAM conversion compiles, and that `this` inside it still refers to the fragment passed to `navigateBack`.

Other screens that use the old event names or the old dialog parameters probably need the same update, so I'll search for them. A test should check that first creation sends `LoadData` with true, that a restored state sends it with false, and that retry after a load failure sends true. It should also check that only `BUTTON_POSITIVE` sends `PostCancel` with the right purchase id, and that the dialog's close and action labels come from the negative and positive strings respectively.